Undo and redo only act on the graffiti (stroke) layer. Shape-layer operations such as copy, move, scale, lasso delete and style changes cannot be undone or redone. A user's undo should reverse their most recent operation across both layers, and redo should restore the most recently undone one, so that a mixed sequence of strokes and shape edits steps back and forward in the order it actually happened.

Right now RecoverPipe has its own onSignalAction. It calls recover on the graffiti history stack for the sender's uid, rejects the event when that returns null, and otherwise runs executeGraffitiReset. CancelPipe does the same thing with cancel. The shape history stack is never consulted, so shape edits are invisible to both signals. I'm giving CancelPipe a redo() hook. It uses that hook to pick between the least-add and least-cancel entries on both stacks, and stamps decide which layer wins. Recover becomes undo with the direction flipped, so RecoverPipe should extend CancelPipe and override redo() to return true. Keeping a second copy of the cross-layer logic would only let the two diverge.

The edge cases are the same for both directions. When neither layer has an entry, the event is rejected. When the entries come from different layers, the newer stamp wins. A test should run a stroke, then a shape copy, then a move. It should undo all three in reverse order and then redo them stroke first, then the copied shape.